Some parameter and local variable names don't match what they hold. NeklepatServer's constructor takes `warPath` but stores it as `warPathResolver`. Similar leftovers sit in the websocket and XML helper code. The names should match their fields and roles so the code is easier to read and maintain, with no change in behaviour.

Today the NeklepatServer constructor takes an IWarPathResolver under the parameter name `warPath` and assigns it to the `warPathResolver` field. The name suggests a path string rather than a resolver object, and it differs from the field it fills, while the other three parameters already match their fields. Renaming the parameter to `warPathResolver` makes the assignment read `this.warPathResolver = warPathResolver`, like its neighbours. I keep the field name because it is already accurate, and renaming it would likely ripple into other code.

The same cleanup goes elsewhere. NeklepatWebSocket's constructor calls its NeklepatServer argument `processor` even though it stores it in `server`, so it becomes `server`. XmlDocumentSupport.appendAttribute uses a local called `dbid` for a generic attribute, so it becomes `attribute`. Java callers pass arguments by position, so no call sites change. No new tests are needed; existing ones should pass as they are.